The account acceptance tests leave several user journeys unchecked. Nothing verifies that a new user who registers and then creates a club card gets a card number on the server and lands back on the profile. The profile test checks the greeting, the city and the social links, but not that recent orders appear. Nothing covers a returning user whose server-side city was changed on another device, and nothing checks that a wrong SMS code is refused without storing a token. These flows need coverage so regressions surface before users hit them.

Right now the account tests drive the app through a Screen helper against a stub shop server. They already register users, log in, check the profile greeting and city, and check the mailing switch. Four journeys are missing: registration followed straight by club card creation, the recent orders list on the profile home, a city mismatch between the server and the device, and a wrong confirmation code. Each is a job a real user does, so each gets a test that walks the screens the way a user would, rather than calling view models directly.

For job 58 I start from the profile tab, press enter, type the phone key by key with typePhone so PhoneFilter formats it as it would for a user, request a code, read it back from SmsLog.lastCodeFor, and fill in name, surname and email on fragmentRegistration. After registerBtn the app should offer fragmentClubRegistration. I press createCardBtn, expect fragmentClubCardCreated, and then ask the API directly through getPersonalInfoAsync whether club_card.cards_number is set. Checking the server, not just the screen, pins down that a card really exists. Pressing "Понятно" has to return to fragmentProfile.

Job 59 already checks the greeting and city. To cover recent orders the user needs an order, so I add a private helper that puts a product in the cart through changeCartCount and calls ordering with a courier delivery to a Vladivostok address, returning the order number. The ordering call has a long positional signature, so I pass nulls for everything not needed and name the trailing parameters. The test then waits until the ordersRV adapter has at least one item and waits for the order number text. Waiting on itemCount before the text avoids a race with the asynchronous load. Whether the stub server accepts this order and lists it for the profile still needs a look.

Job 76 sets the user's city on the server to a different city id through setUserGeoposition, standing in for another device, while this device keeps Vladivostok. I then mark the user as returning and start MainActivity directly. I deliberately avoid startAtHome, because it would treat the city list as a first start's and pick the first city, which hides exactly the prompt I want to see. The app should stop at fragmentChooseCity asking "Ваш город — Владивосток?". After "Да" I wait until the server's currentCity id reads back as 3040, so confirming this device's city actually writes it back. The app may need changes to detect the mismatch; that depends on the current start logic and needs checking.

The wrong code test registers a user first, then goes through login up to fragmentAuthorizationTwo. It picks a code that is certainly wrong: "1111" if the right one happens to be "0000", otherwise "0000", so the test cannot accidentally submit the correct code. It waits for the incorrectCode view and asserts App.instance.userToken is still null, so a refused code leaves nothing behind. Then it enters the right code through setText on the EditText and expects fragmentProfile and a non-null token, showing the form recovers after an error.

These tests need a RecyclerView import and ChangeCartCountBody. Other parts probably change too: the stub server may need to support geoposition updates, orders and card creation, and the app may need to handle the city mismatch. Phone numbers are new and distinct from existing tests so accounts do not collide.